The delta–star conversion screen formats its six resistance results through a project-local unit formatter, reached with a call that passes three extra trailing arguments (0, 2, null) whose meaning is unclear. Other calculator screens have their own separate local formatter classes for the same job. We want this screen to format Ra/Rb/Rc and Rab/Rbc/Rac through the same shared unit-formatting library the other screens are moving to. Results should read exactly as today, so that formatting across the app is consistent and maintained in one place.

In ActivityConversioneTriangoloStella, the click handler computes either a star network from a delta (each arm is the product of the two adjacent sides over their sum) or a delta from a star (the sum of pairwise products over the opposite arm). It wraps the three values in a ResistorNetwork and turns each into a "name = value" string. The value part comes from UnitFormatter.format$default(formatter, value, 0, 2, null), imported from shared.core.calc.units. The three lines are then joined with newlines and set on risultato_textview.

The trouble is not the arithmetic. It is that unit formatting is scattered. This screen uses shared.core.calc.units.UnitFormatter. The SMD code screen uses app.common.calc.format.UnitFormatter. The short-circuit screens use lib.core.app.units.UnitOfMeasure. Each is called with positional trailing arguments that say nothing about intent. The companion screens are switching to it.lannono.androidutils.unit.Formatter, so this screen should too. Otherwise it is left on an orphaned formatter path.

I am replacing each of the six calls with Formatter.format(formatter, value). I am also swapping the import, and the OhmFormatter import stays. I could keep the old helper and just tidy its arguments, but that keeps two formatting stacks alive. I also won't pass an explicit fraction-digit count. The call sites elsewhere drop those trailing arguments as well and rely on the shared formatter's defaults. Passing my own count here would make this screen the odd one out. The surrounding String.format templates, the "%s\n%s\n%s" join and the star/delta branch logic stay exactly as they are.

Two things need checking before I rely on this. First, the local `formatter` variable, probably an OhmFormatter, has to be acceptable to the new Formatter.format. If OhmFormatter does not derive from the shared Formatter type, it has to be moved onto it. Second, the old call's trailing 0, 2, null selected default behaviour for one parameter. I need to confirm the shared formatter's defaults give the same precision and unit prefix choice, or the visible output shifts. Worth looking at too are very small and very large results, such as a near-zero arm when one side is tiny or a huge side when one arm is small. Those are where prefix selection and rounding differ most between implementations.

A test should cover both directions using the values from the comments. Three 30 Ω sides should give "Ra = ", "Rb = " and "Rc = " each showing 10 Ω. Three 10 Ω arms should give Rab, Rbc and Rac each showing 30 Ω, with the lines in the same order and newline-separated as now. Adding a case with a value that needs a kilo or milli prefix and a non-integer result would pin down that rounding and prefix handling match the previous screen output.